The book-update toast callback still uses the project's own callback and Unit types, while the code around it, including BookUpdateAction and the single-choice dialog helper, now passes Kotlin's standard function types. The callback has to match them or the update flow cannot be wired up. Its two toast branches should also show their message through one app helper instead of two unrelated ones.

UpdateToastCallback implements Task and keeps an onComplete of type ChoiceCallback. When showToast is set it shows a toast. With a book name, the text is the name plus a string resource looked up through com.umeng.commonsdk.a_2.d, whose purpose is unclear from its name. Without one, the text is the same resource from the app context, shown through Helpers.showText. After that it always calls onComplete with the showToast flag and the tag, unchanged. BookUpdateAction now implements Function2 and hands this class a Function2 onComplete, so keeping the local interfaces would break the build. I am switching the imports to kotlin.Unit, Function0 and Function2 and changing the field, constructor and implemented interface to match, rather than writing an adapter between the two families of types.

For the toast, I am reading the resource through app.util4.AppUtils.getString and showing both branches with AppHelper.showToastText(..., false). That drops util.Helpers from this class. I still need to check that the entry point matches Function0.invoke and returns Unit.INSTANCE, and that the arguments passed to onComplete are in the order BookUpdateAction expects. A test should cover three cases. With showToast false, no toast appears and onComplete still receives false and the tag. With a book name, the toast reads the name, a space, then the resource text. Without a name, only the resource text appears.